Every Robolectric test class starts and stops the shared test server with its own copy of the same @Before/@After pair. The boilerplate is repeated across many files, and a class can forget the stop call. Server lifecycle should be handled once, the same way for every test.

Today each test class keeps a TestServer field, assigns it from TestServer.start() in a @Before method, and calls server.stop() in an @After method. AccountJobsTest also swaps System.out in that same @Before so it can capture the server's console, and restores it in @After. The start/stop pair is copied verbatim into ManagerJobsTest, CameraListTest, LoginActivityTest and the rest. I'll make TestServer a JUnit rule, so each class holds a public final field annotated @Rule, built with new TestServer(). Then JUnit runs the start and the stop around every test, and the stop still runs when a test fails. That beats a shared base class, because these classes already extend nothing and some have their own @Before work. TestServer itself has to change to act as a rule, and that still needs a look.

In AccountJobsTest the setup hooks keep only the console redirect, so I rename them to copyTheServersConsole and restoreTheConsole. Classes such as ReleaseCommentActivityTest and NewsJobsTest keep a @Before that logs in, and NewsJobsTest's also opens MainActivity. That login must still run after the server is up. This probably holds because a rule wraps the @Before methods. Where a class no longer uses the IOException, After or Before imports, I drop them. The existing tests show that the switch works if they still pass unchanged.